The exit confirmation in the photo-frame editor comes from a class named LoadingDialog. That name suggests a progress spinner, not a "leave the editor?" prompt, so anyone reading the editor code is misled about what it shows. Give the class a name that matches what it does, and keep the dialog's behaviour the same.

Right now onBackPressed in ACT_PHOTO_FRAME_EDIT_PHOTO builds a LoadingDialog with "YES" and "NO,THANKS", cancellable, stores it in exitDialog and shows it. Any exception is swallowed. The class's own doc comment calls it an exit confirmation: the left button dismisses exitDialog and finishes the activity, and the right one only dismisses. It extends CustomAlertDialog. So the only problem is the name. Calling it a loading dialog hides its purpose and invites someone to reuse it for a spinner.

I'm renaming the class, with its constructor and file, to FrameExitDialog. That ties it to the photo-frame editor, which its constructor already depends on through the ACT_PHOTO_FRAME_EDIT_PHOTO parameter. I'm not making it generic. The constructor signature and super call stay as they are, so this activity only needs its import and the one instantiation updated. Other references to LoadingDialog elsewhere in the project probably still need a search so nothing breaks. It also needs checking that exitDialog's declared type still accepts the new class. A test should press back and confirm that the left button finishes the activity and the right one only dismisses.